The main activity does not build against the AndroidX libraries the project uses. Its setup code calls short, unclear method names on ViewCompat, the fragment manager, the fragment transaction, the fragment and WindowInsetsCompat, and it points at a container id that does not match the layout. The activity should compile and behave as intended. The toolbar and content should be padded for the system bars, back-stack changes should be observed, and the mode selector fragment should be added once, on first creation, with the device address and project id.

Right now onCreate captures the content frame's original paddings once. It installs an insets listener that calls a helper to pad the content frame with the side and top insets and the bottom banner with the side and bottom insets. On first creation it builds a SettingsFragment with "device" and "projeId" in a bundle and adds it under the tag "mode_selector". After recreation it calls onBackStackChanged instead. The intent is clear, but ViewCompat.j0, getSupportFragmentManager().l, listFragment.B1, beginTransaction().b(...).f() and windowInsets.f(WindowInsetsCompat.Type.d()) are not names the public AndroidX API offers, so none of this resolves.

I map each call to its documented equivalent by what the surrounding code needs. The call after the listener is installed is requestApplyInsets. Registering this as a FragmentManager listener is addOnBackStackChangedListener. Handing over the bundle is setArguments. The transaction is add with the id, fragment and tag, followed by commit. The insets lookup is getInsets with Type.systemBars(), which matches the comment about side, top and bottom padding. I could wrap the calls in small helpers instead, but calling the library directly keeps the activity readable and in line with the fragments that get the same treatment. SpectrumFragment, for example, moves to onCreate, setHasOptionsMenu and getArguments. The container id becomes IdRes.fragContainerView. I still need to check that the layout declares that id and that nothing else looks up the old fragmentContainer.

The savedInstanceState == null guard stays, so the fragment manager's own restore does not produce a second mode selector. The paddings are still captured once, so repeated inset dispatches do not stack. SpectrumFragment now calls MainActivity.getStringPref, and I need to confirm that the method exists with that signature. To test it, the project must build. A first launch should show exactly one fragment tagged "mode_selector" whose arguments carry "device" and "projeId". After a rotation there should still be only one. The toolbar and content should clear the status bar, and the banner should clear the navigation bar.